Colour values in the game canvas drawing code are written as large decimal integers such as 269340, 16711680 or 986638. Nobody can tell at a glance what colour a panel, menu highlight, hint label or QQ screen header uses, so checking or adjusting the palette means converting numbers by hand every time. I want every RGB colour passed to the drawing helpers and to setColor in this class written in a form where the red, green and blue parts can be read directly. Nothing on screen should change in any way.

Throughout the canvas, colours reach the drawing routines as decimal int literals. These include drawPanel for the dark teal panels in the stage-intro, ending and shop screens, drawText and drawTextOutline for hints and prompts, and drawDialogFrame for the main menu. They also include fillBackground for the title and QQ screens, direct setColor calls such as the silver divider lines and the orange settings cursor, and drawQQHeader. The values are correct, but a reader cannot see the channels in 269340 or 9341064, and that hurts whenever someone wants to match a shade or spot an inconsistency.

I will rewrite each of these literals as a six-digit hexadecimal constant in the 0xRRGGBB layout that MIDP's Graphics expects. Each conversion has to be exact: 269340 is 0x041C1C, 15725056 is 0xEFF200, 12632256 is 0xC0C0C0, 2643597 is 0x28568D, 9671568 and 4209180 are 0x939390 and 0x403A1C, and 10684424 is 0xA30808. Also, 16740864 is 0xFF7200, 16711680 is 0xFF0000, 16777215 is 0xFFFFFF, 65535 is 0x00FFFF, 9341064 is 0x8E8888, and 986638 is 0x0F0E0E. I keep the leading zeros in values like 0x041C1C and 0x00FFFF so every colour reads as three two-digit channels, even though the compiler ignores them. Because Java evaluates these as identical int constants, the bytecode and the rendering stay the same.

I considered pulling the repeated colours, especially the panel teal and the pure red and white, into named static final constants. That would be a larger step with naming decisions and possible clashes. I leave it for later and keep this edit a mechanical change of notation only, so no behaviour or structure moves.

Some literals stay as they are. The -1 and 0 arguments to drawText, drawParagraph and drawTextOutline are not ordinary colours. Judging by how they are passed alongside real colours, they probably act as "no outline" or default markers, so turning -1 into 0xFFFFFFFF would hide that meaning. The same goes for g.setColor(-1), which draws white because setColor ignores the high byte, and for the 0 passed to fillBackground for black. I leave all of these alone. Numeric arguments that are positions, sizes or indices, like the 126 and 90 panel dimensions or the 150 for level 3, must not be touched. Stage.level == 3 and similar conditions stay exactly as written.

Nothing outside these call sites has to change. The helper signatures still take int colours, and no other file depends on how the literals are spelled. I should still search the rest of the class for any decimal colour I might miss, such as other setColor calls, so the style ends up consistent. Mixed notation would undercut the point of the cleanup.

For verification, the key property is that each hex value equals the decimal it replaces. A small unit check comparing pairs like 0x041C1C == 269340 for every converted colour would pin that down. A screenshot comparison of the title, main menu, sound prompt, settings, shop, revive dialog, ending and QQ screens before and after would confirm pixel-identical output. Since the compiled constants are identical, I expect both checks to agree trivially, but the equality check guards against a mistyped digit.